The binding classes route the view model through the hard-coded variable id 1, both when accepting it in setVariable and when announcing changes. If the generated BR id for viewModel is ever anything other than 1, binding silently fails. The binding classes should follow the project's generated ids.

Today LayoutFullnameBindingImpl compares variableId against the literal 1 in setVariable before calling setViewModel with a FullNameHandler, and setViewModel calls notifyPropertyChanged(1). The literal only works while the BR id for viewModel happens to be 1. Adding or renaming a bindable variable can shift the numbering. Then setVariable returns false for the real viewModel id, and change notifications go to the wrong property with no error. The fix is to reference BR.viewModel in both places, importing the project's BR class. The same literal appears in many sibling binding classes: FragmentWithdrawCashOutBindingImpl, TopupAmountBinding, RefreshListBindingImpl, CurrencyToggleBinding and others. So I'm fixing them all together. Several of them also carry comments claiming "1" is the id, and those comments should be checked and updated.

I'm deliberately not keeping the literal with an assertion, and not adding a local constant. Either would just duplicate the source of truth. The dirty-flag bits stay exactly as they are. A test should call setVariable(BR.viewModel, handler) and assert that it returns true and sets the view model. It should also assert that any other id returns false, and that a property-change callback receives BR.viewModel.